The sales return header screen has two problems when a saved return is reopened or saved. First, the local-currency amounts are worked out with the current table exchange rate, not the rate stored on the saved return, so the totals shown and saved disagree with the return's own rate. Second, if an error occurs while saving, nothing happens: no message appears and the Save button stays disabled, so the user is stuck. Local amounts should use the return's stored rate. A failed save should show an error explaining why and let the user try again.

When a saved return loads, `setSelectedCurrency` rebuilds `selectedCurrency`. Afterwards the stored `currency_rate` is written into that map for display and saving. `MyApplication.SELECTED_CURRENCY_RATE` is left at the table rate, and the comment says outright that the local amounts in `setSalesHeader` read from it. So the header shows and saves one rate but computes local totals with another. The simplest consistent fix is to also set `MyApplication.SELECTED_CURRENCY_RATE` from the stored rate right after the map update, and to reword the comment to match. I use `Double.parseDouble` on `salesHeader.get("currency_rate")`. That assumes a saved return always carries a parseable rate, which still needs a look. The existing `put` tolerates a null value, but the parse does not.

On save, `btnSave.setClickable(false)` runs first so a double tap cannot insert the return twice. The comment says clicks come back only on validation failure or when there are no items. The save block ends in `catch(Exception e) {}`, though, so a failed save is swallowed, the button stays unclickable and nothing finishes. I want the catch to print the stack trace and show an alert titled with a "cannot save sales return" string, using the exception message and an OK button. It should then re-enable the button and return, so execution does not fall through to the code that follows. `e.getMessage()` can be null, so I wrap it in `String.valueOf`. The string resource has to exist, so I need to check that. The button comment also needs to list save failure as a third re-enable path.

The received-date block reads `MyApplication.SALES_DETAIL_LIST` and sets `mYear`, `mMonth` and `mDay`. It currently runs inline, while the block after it that probably fills in the views runs through `runOnUiThread`. I wrap the date block in its own `runOnUiThread` as well. That way the fields are probably assigned on the UI thread, queued ahead of the display block, and cannot race it if this method runs off the UI thread.

To test this, reopen a saved return whose stored rate differs from the table rate and check that the local amounts use the stored rate. Then force an exception during save and check that the alert appears, the button works again, and the screen stays open.